The history list builds its cursor query on BibleStore's history selection. BibleStore's selection helpers are being renamed to clearer names that say they filter a verse range. The history screen must keep building against the renamed helper and keep the same filter, argument order and ordering.

HistoryFragment's createCursorLoader takes its WHERE clause from BibleStore.historySelection(). It binds three arguments in a fixed order: bible code, start verse, end verse. A comment ties that order to the helper's placeholders. The newest visits come first, and the sort order carries a LIMIT. BibleStore now exposes these range filters as getHistoryRangeSelection, getBookmarkRangeSelection and so on. So the old call no longer matches the store's API.

The fix is only a rename at the call site. I also update the comment so it names the helper whose placeholders the arguments must match. The projection, URI, arguments and sort stay untouched, since only the name changes. The bookmark, highlight and note fragments need the same rename, and notes also move from clearNote to removeNote. I should check that the renamed helper still has three placeholders in the same order. A test should load history for a bible code and a verse range and confirm that the same rows come back, newest first.